The navigation drawer code identifies mail folder types by bare integers: 0 for the inbox, 10 to 14 for the smart inbox categories (newsletter, orders, general, conversations, social media), and others. These numbers are repeated across the drawer fragment, its view model, the folder-type converter, the virtual folder sort order and the smart inbox header counter. Comments have to explain what each number means, and a typo would compile silently. I want every one of these places to refer to the folder types by name, from a single shared definition, with no change in behaviour.

In NavigationDrawerFragment, three spots use raw folder type numbers. The orders smart folder is looked up with getFolderIdFor(11). The unified account, with id -100, tracks its mail list selections as type 0. getPixelLabelForCategory maps 13, 10, 14 and 12 to "conversation", "newsletter", "socialmedia" and "general". The same values also appear in the converter's title and icon mappings, in VirtualFolderSortOrder, in isCategoryVisible in the view model, and in the smart inbox counter mapping. Nothing ties these copies together, so the comments are the only record of what each number means.

I'll use the named constants in the FolderTypes object under android.mail.types and import it in each file. Adding local constants to each class would just repeat the duplication one level up. The constants have to be compile-time Int values. If they are not, Kotlin's when branches still work as equality checks, but I want them to keep behaving exactly like the literals. I need to confirm each name maps to the right number: FOLDER_TYPE_INBOX to 0 and ORDERS to 11, and NEWSLETTER, GENERAL, CONVERSATIONS and SOCIAL_MEDIA to 10, 12, 13 and 14. In the converter, DEFAULT and ARCHIVE must cover 7 and 8 and still share the generic icon. The -100 unified account id is a different kind of value, so I'll leave it as it is. Some comments still quote the numbers, and they stay correct as long as the mapping holds.

No behaviour should change. The order of the when branches stays as it is, and type 12 still maps to GENERAL in VirtualFolderSortOrder, and unknown types still fall through to the same else branches and exceptions. A useful test would check that each FolderTypes constant equals its old literal. Tests on getPixelLabelForCategory, getVirtualFolderOrderByType and the icon and title mapping would then confirm that the outputs are the same as before for every type from 0 to 14.